MainActivity's static helper API has duplicate accessors: several names return the same handler, and messages are shown through inconsistently named helpers. Callers such as KeyReleaseWaiter should use one canonical name for each operation. That way the redundant aliases can be dropped without breaking anything, and the API stays readable.

KeyReleaseWaiter reschedules itself every 300 ms through MainActivity.getHandler until 6 s after startTime have passed. After that it checks once for a matching "|UP" entry. On a match it dismisses the dialog, binds the PTT key and reports through MainActivity.showMessage. getHandler, getUiHandler and mainHandler all return the same activity.handler. The MainActivity cleanup deletes getHandler and mainHandler, so every caller has to move to getUiHandler or it will fail to compile. The message helper is being consolidated under showToast, so showMessage calls should move to that name.

Behaviour must stay identical. The delay, the timeout, the match condition and the text are all unchanged, and only the method names differ. The same renames are needed in KeyLogPoller, StatusRunnable, RadioActions and NrlUpdateTask. A search for any remaining getHandler, mainHandler or showMessage references still needs doing. A test only has to show that waiting for the key release still reposts and binds as it did before, and that the project compiles.